The ID card home-screen widget works, but its click handling is hard to follow. In the broadcast receiver, the intent that opens either the ID card screen or the intro screen is called `intentIdCard`, even when it actually launches the intro screen. In the update loop, the widget's click intent is called `msgIntent`, which suggests a message rather than a click. I'd like these names to say what each intent is for. Launch, flags and broadcast wiring must stay exactly as they are, so the widget's behaviour does not change.

In the receive path, when the action equals "mmm.slpck.jjnu.action.ID_CARD_WIDGET", the code builds one intent whose target depends on `AppPrefs.getInstance(context).isAutoLogin()`. When auto-login is on, the target is `IdCardActivity` with NEW_TASK, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS. Otherwise it is `IntroActivity` with NEW_TASK and CLEAR_TASK. That intent is then passed to `context.startActivity`. The local is called `intentIdCard`, but in the else branch it launches the intro screen, so the name is misleading on half its uses. In `onUpdate`, each widget id gets an intent aimed at `IdCardWidget` with that same action, wrapped by `PendingIntent.getBroadcast` with request code 0 and flags 0. That local is `msgIntent`, which says nothing about its job as the click target for `R.id.iv_widget`.

I'll rename the first to `launchIntent` and the second to `clickIntent`. I considered splitting the launch branch into two separately named intents or extracting a helper. That would change more structure than the problem calls for, and a single variable assigned in both branches already reads clearly once its name is neutral. I'm deliberately leaving alone the action string literal duplicated in two places, the request code, the PendingIntent flags, and the per-instance loop. Touching any of them could change how instances share the broadcast, and this work is meant to be purely naming.

Edge cases are minimal because only locals change. Both branches must assign the renamed variable before `startActivity`, and every use inside the loop must be updated so nothing still refers to the old identifier. No other code can see these locals, so nothing outside this class needs updating for the rename. No other files change alongside this one.

Tests should confirm behaviour is unchanged. With auto-login on, the receiver starts `IdCardActivity` with the three flags. With it off, it starts `IntroActivity` with NEW_TASK and CLEAR_TASK. The update path still sets a broadcast PendingIntent carrying the same action on `iv_widget` for every widget id.